Several classes, including the map wrapper view, do their null checks through a helper with an unclear name, `n_2`, imported from `app.compat.util`. The call sites should point at the standard AndroidX preconditions utility instead, so readers can tell what the checks are. Behaviour should not change.

In this view, `onMapReady` guards `this.mapboxMap` with `n_2.a(...)` before it enables the center-location button and sets up compass, rotate and gestures. The style-loaded path guards `getContext()` the same way before it runs code that needs the loaded style. Related classes use the same helper, including PlacesBundle, ReadinessMerger and GatedResult. The name `n_2` says nothing about its purpose. I plan to import `androidx.core.util.Preconditions` and keep each call as `Preconditions.a(...)`. That swaps only the class reference and leaves the arguments and call order alone. Rewriting the calls to a different method name would be a larger, separate step.

Some things still need a look. The class has to resolve from `androidx.core.util` and expose `a` with the same null-check behaviour. Every other `n_2` import in the project also has to move, or the old one will linger. A test should confirm two things. First, `onMapReady` still throws when `mapboxMap` is null. Second, a non-null map still enables the FAB as before.